The Meldavik driver reports motion, alarm and video-loss events from the camera, but it does not report video-analytics events. When the camera's loitering-detection algorithm fires, nothing reaches the host. The driver should turn analytic notifications into analytic events. Each event should carry the analytic type, whether it is active, and the source camera, so operators can act on analytics as they do on motion.

The driver test pushes camera states one at a time: it sets a state on the simulated camera, polls the events queue for up to 5 seconds, and checks the event's type and source id, ending with VideoLossEvent. The driver probably has no mapping for analytics algorithm notifications, which the camera identifies by URN strings such as "urn:meldavik-com:AlgorithmId:LoiteringDetection:1". Those notifications are probably dropped. I need the notification handling to recognize the algorithm id and emit an AnalyticEvent with an AnalyticEvent.Type, an active flag, and the camera's source id. I prefer an explicit URN-to-type lookup over parsing the middle segment. Unknown or newer algorithm versions should then be ignored or logged rather than mistyped.

The simulated camera needs a setAnalytic(urn, active) hook, and the event API needs LOITERING in AnalyticEvent.Type. Both still need a look. For the test, I extend the existing sequence right after the video-loss check. It sets loitering active, polls, and compares type, active and source id together in one ImmutableList assertion, so any mismatch shows all three fields. The deactivation path probably deserves a test too.